Seven layouts are still bound through the wrong binding classes: fragment_custom_workout_equipment, fragment_forced_upgrade, fragment_running_history, fragment_swap_workout, item_locker_menu_item, item_measurement and item_recipe_variation_step. Their bindings have been reworked, with AlteTraBinding now sitting on ItemLockerMenuItemBinding. The central mapper still builds the old types. Screens and list items that use these layouts need to get the current binding implementation when they are inflated. If they don't, the mapper and the rest of the binding code disagree about which class owns each layout. Tag checking and the error messages for bad tags should behave exactly as they do today.

DataBinderMapperImpl is the single point where a layout id and its root view tag are turned into a concrete binding object. For each LAYOUT_ constant it checks that the tag equals the expected "layout/..._0" string. If it matches, it constructs a binding with the component and view. If not, it throws an IllegalArgumentException built from fixed text plus the received tag. For seven of these cases the constructed class is one of the older types: ScrollListBinding, SamDoneBinding, RunHistoryBinding, SwapWorkoutBinding, AlteTraItemBinding, MeasurementBinding and RecipeVariationStepBinding.

The binding hierarchy behind these layouts has moved. The clearest case is AlteTraBinding, which now extends ItemLockerMenuItemBinding instead of AlteTraItemBinding. So the class that carries the real bindings for item_locker_menu_item is AlteTraBinding, and the mapper should hand that out. The other six layouts probably follow the same pattern. Their current implementations are RecipeStepBinding, MeasurementItemBinding, WorkoutSwapBinding, DoneMessageBinding, RunHistoryBinding2 and ScrollListToolbarBinding. I still need to check each of those classes to confirm it has the (component, view) constructor the mapper calls and extends the type that callers expect for that layout.

I could instead keep the old class names and move the new behaviour into them, or change each fragment and adapter to build its own binding. Both spread the fix across many places. The mapper is where every inflation of these layouts goes through. Changing the constructor in those seven cases keeps the decision in one spot and leaves the dispatch and grouping structure alone. The imports follow from that: the seven old types are no longer referenced here and come out, and the seven new ones come in. Whether the old classes can be deleted from the project depends on other references, which I still need to look at.

The tag handling must not move. Each case still compares against the same tag literal. Each case still throws with the same message that joins the fixed text and the received tag. A wrong string, a non-String object or a null tag therefore fails just as it does now; only the success path changes. The index comments and the group each case sits in also stay as they are, since no layout is added or removed.

I also need to look at callers. Any fragment or adapter that casts the result of inflation to one of the old types will now fail at runtime, because the object is a different class. That is likely for the running history screen, the swap workout screen and the locker menu item. I'll probably need to search for casts and typed fields naming ScrollListBinding, SamDoneBinding, RunHistoryBinding, SwapWorkoutBinding, AlteTraItemBinding, MeasurementBinding and RecipeVariationStepBinding.

A test should inflate or map each of the seven layouts with its correct tag and assert that the result is an instance of the expected new class. For item_locker_menu_item, it should also assert that the result is an ItemLockerMenuItemBinding. A second set of cases should pass a wrong tag for a couple of these layouts. Those cases should assert that an IllegalArgumentException still comes back with the unchanged message text, so the only behaviour that moves is which class is built.